In NetWorkUtils, the widget networking helpers getWidgetVerifyCode, getWidgetIdCode and getWidgetUpdateInfo name their Context parameter mContext. In this codebase the m prefix marks member fields, as in the activities' own mContext. A parameter with that name reads like a field in the body, and a reader can mistake which context is in use. Parameters should follow the ordinary naming for locals and parameters, in line with the related cleanup elsewhere in the project. Behaviour must not change, and neither must the method signatures callers rely on.

Each of these static helpers takes url, handler and a Context called mContext, then starts a new Thread. In getWidgetVerifyCode the context is used to store each cookie's name and value through MyConfig.setVerifyCookies, and to save the joined names through MyConfig.setVerifyCookieNames. In getWidgetIdCode it is used to read the names back with MyConfig.getVerifyCookieNames and each value with MyConfig.getVerifyCookies, once for the DebugTools log line and once to build the BasicClientCookie. Because the methods are static there is no instance field, so the m prefix is only misleading. A reader who knows the convention from MainActivity or MyBillFlowWidgetConfigActivity would expect a field.

I'm renaming the parameter to plain context in all three methods. I'm not reaching for getApplicationContext() or restructuring the threads: the aim is naming only, and changing which context is held would be a behavioural change that needs its own justification. The anonymous Thread subclasses capture the parameter, so it has to stay final, and every use inside run() must be updated together. I need to go through getWidgetUpdateInfo's body too and replace each remaining mContext reference there. A missed one would either fail to compile or, worse, bind to a field of the same name if the class has one, so I'll check for that. Java parameter names don't affect call sites, so callers need no edits. The sibling files get the same treatment in the same pass: mGr and mRv, content, url4push2, mBuilder and NUMBER become descriptive local or field names.

There's no logic to test as such. The check is that the project compiles and that the verify-code then id-code flow still stores and reloads the same cookie names and values. The names are joined with " && " and split the same way, so a round trip through MyConfig should give identical cookies on the .10086.cn domain with path "/".